Postponing a meeting from the meeting system page does nothing useful today: the request goes to an endpoint and field names the server does not recognise. The meeting keeps its old time. After a confirmed postponement, the publish list should show the meeting at its new start time.

The `changeMeetingTime` declaration in `PartyApiService` still posts to `api/MeetingTime/changeMeetingTime`. It sends camelCase form fields: `meetingId`, `newTime`, `signTime` and `planEndTime`. The other meeting calls probably live under `api/Meet/` and use snake_case keys, so I expect the backend to ignore or reject this request. My fix is to point the path at `api/Meet/changeMeetingTime` and rename the wire keys to `meet_id`, `begin_time`, `sign_time` and `end_plan_time`. I will leave the Java parameter names and their order alone, so the callers in the postpone fragment compile unchanged. `token`, `sid` and `param7` stay as they are. Whether `param7` is still expected by the server needs a look.

For tests, I want an end-to-end case in `MeetingTest`. It opens the postpone tab, picks the plan end, new start and sign times, and confirms. It then pulls the publish list to refresh and checks that the row reads "会议时间:" followed by the new start. To pick times inside one tab's page, `pickTime` needs an overload that takes a view. Because the list view is used earlier, its lookup moves ahead of the cancel step.